The cluster plugin code has picked up compiler and IDE warnings. There are redundant casts, raw iterators, unused locals and imports, and needless varargs arrays in logger calls. They bury real warnings and make the code harder to read. The code should compile cleanly and behave exactly as it does now.

In ClusterPlugin, shutdown casts clusterContext to ConfigurableApplicationContext before calling close(). The field probably already has a type that exposes close(), perhaps FileSystemXmlApplicationContext given that import, so the cast does nothing. I need to confirm the field's declared type before dropping the cast and its import. In the subscriber-disconnect loop, contextPathVal is read from SUBSCRIBE_ATTRIBUTE but never used, so it can go. The getStringAttribute call has no side effect I rely on there. I am not adding a context-path comparison. That would change which connections get closed, and this work must not change behaviour.

The same cleanup applies across the module. Iterators get proper generics. Object[] wrappers around slf4j arguments give way to plain varargs. Effectively-final conn and address replace their copies inside the lambda. Redundant long casts come out in the timestamp masking. A test should check that masking still gives 4294967196 for offset 200 and timestamp 100, and that shutdown still closes the context.